When the exam schedule download fails, for example with no network, the screen is left showing only a hidden progress indicator, and the stored exams vanish. After a failed download the stored exams, or the no-exams view, should show again, and the user should get the network warning.

Today handleException in ExamScheduleFragment hides mProgress, and the only other thing it does is the NetworkConnectionException branch with its toast. It never restores the exam views. So a failed download leaves a blank screen, even when mExams already holds exams. A failed connection probably arrives as a plain IOException rather than NetworkConnectionException, so the user also gets no "Network problems" toast. I'll restore the UI first, before the detached-fragment check. If mExams has a non-empty first list, I call setUIForAvailableExams; otherwise I call setUIForNoAvailableExams. Both the empty mExams case and the empty-first-list case need covering there. I'll also widen the toast branch to take IOException.

For tests, the closed-port proxy trick in NewsTest is worth lifting into a shared offline helper in AppTest, and NewsTest should then use it. The new exam test logs in and clears hasDownloaded. It opens the schedule offline and checks that pager and tabs_events are visible and noExams is gone.